The size picker's item backgrounds decide between the purple and plain border styles by reading a theme mode from a ThemeConfig class. Across the app these reads are inconsistent, and the references probably do not resolve. The size list should follow the app's actual day/night setting so that the selected and unselected borders match the active theme.

Today AdapterSize imports theme.ThemeConfig and branches on ThemeConfig.mode. A value of 1 gives the purple border drawables, btn_border_selected_size_purple for the selected position and btn_border_size_purple for the others. A value of 2 gives btn_border_selected_size and its unselected counterpart. Other screens read the same idea from differently named classes and fields: theme.ThemeConfig versus config.ThemeConfig, and mode, uiMode, themeMode, themeStyle or state. That looks like a set of references that probably no longer compiles, rather than one source of truth. Recreating a config holder would only add another copy. AppCompatDelegate.getDefaultNightMode() is what the app's night setting is actually based on, and its constants line up with the existing numbers, since MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. The comparisons can therefore stay as they are. I just swap the source and drop the import.

One edge case matters. If the default mode is follow-system (-1) or unspecified, neither of these two branches applies, so what the holder shows then still needs a look. The same swap has to be made in the other adapters and activities. A test should set the default night mode to 1 and then 2 and check which drawable the selected and unselected positions get.